The startup task that opens the HTTP socket reads its HTTP configuration from Config.HttpConfiguration_2. It needs to use Config.HttpConfiguration, the same way the other startup tasks now read their configuration. The call to startServer should also let checked exceptions propagate without the method declaring them. Today a checked failure at startup cannot get through this method cleanly.

Right now deploy_0 stores Config.HttpBuildTimeConfig in results[1] and Config.HttpConfiguration_2 in results[2]. It stores empty lists in results[3] and results[4] and a recorder in results[0]. It then calls recorder.startServer with suppliers from "proxykey60", the ShutdownContext, those results and false. The Undertow boot task and finalizeRouter are moving from the suffixed config fields to HttpConfiguration, ServletRuntimeConfig and LiveReloadConfig. This task has to follow, or it would probably read a different config object from the one the router and Undertow use. I only swap the field name. The argument order and the "proxykey60" lookup stay as they are.

startServer may throw checked exceptions, and deploy_0 declares none. The other startup tasks wrap their recorder calls in try/catch Throwable and rethrow through a private generic sneakyThrow helper, so I use the same form here. I do not add a throws clause, which would change the signature, and I do not wrap the exception, which would hide its real type. A test should check two things: that startServer receives the same HttpConfiguration instance as finalizeRouter, and that a checked exception thrown from startServer reaches the caller with its type unchanged.